The field names on the recharge and withdraw screens' fragments say the wrong thing. The loading dialog is stored in a field called `pendingTask`. The server's random value is kept in `bankName` on the recharge fragment and in `cardNumber` on the withdraw fragment. A couple of the recharge fragment's String fields have misleading names too. Anyone reading the query and payment tasks gets misled, so the fields should be named for what they actually hold.

In `RechargeQueryTask`, `onPreExecute` reuses the fragment's `pendingTask` or creates a `LoadingDialog` with a loading message. It then makes the dialog non-cancelable and shows it. `showRechargeInfo` dismisses it and nulls the field, so the next query builds a fresh one. The field holds a dialog, not a task. That is why I'm renaming it `loadingDialog` on `Fragment_save_money` and updating every task that touches it: this one, `CashCardQueryTask`, `SaveMoneyTask` and `WithdrawTask`. The withdraw fragment's field should probably change the same way. I'm keeping the behaviour identical, including the reuse-or-create check and the setCancelable(false) call. The comment in `onPreExecute` names the field, so it changes with it.

Alongside this, `bankName` and `cardNumber` really carry the RechargeRandomTask/server random that feeds both `tradePassword` and `randomNum`. Calling them `serverRandom` makes the pairing obvious. I'll also rename `selectedCardNo`/`selectedCardId` on the save fragment. The code that assigns them still needs a look, to confirm what they hold and that every reference is updated. I want to rename the fields rather than add wrappers, because a compile-time rename catches every user. There is no runtime change to test beyond checking that the dialog still shows and is dismissed, and that the recharge and withdraw requests send the same random value as before.